In manTransaction, the loop that reads the stored transaction-authorization message uses terse local names (frm, cfrm, iFrm). They hide that the loop handles an authorization and its message text. Rename them so the intent is clear, keeping behavior exactly as it is.

The method scrolls over query results and casts each row's first column to Ttransactionauthorization. It takes the Clob from getMensaje, opens an ASCII stream, reads it into data through FileHelper.readStream, and closes the stream. The code is correct, but frm, cfrm and iFrm read like leftovers from some "form" concept. A reader has to trace the types to see that these are the authorization, its message Clob and the message stream. I want names that follow the domain words already in the code, so I'll use autorizacion, mensaje and mensajeStream, matching the Spanish naming around them such as getMensaje and fechahasta.

This is a rename of locals only. The control flow, the last-row-wins assignment to data, and the finally block that handles rst all stay the same. I should check that none of the new names clashes with a parameter or another local later in the method, and that frm is not used again after the loop. Nothing outside this method depends on local names, so no other file needs to change. Existing behavior tests on manTransaction should pass without changes. There is no new behavior to pin down beyond the message content still reaching data.